The bass-boost strength calculation in the equalizer screen carries a doubled cast that makes the conversion look stranger than it is. Simplify it so readers can follow it without doubt, keeping every stored bass strength exactly as it is today.

When the bass slider moves, EqualizerFragment takes the level from LevelMapper.Level.fromProgress, computes (value × 10 − 10) × 52.63158F, and stores the result in EqualizerState.bassStrength through a cast to int followed by a cast to short. The product is a float because of the float constant. In Java, narrowing a float to short already goes through int first: it truncates toward zero to an int, then keeps the low 16 bits. The explicit (int) step therefore adds nothing, and it invites a reader to suspect it matters. A single (short) cast behaves identically, and the existing comment saying the short cast truncates stays accurate. I am not reordering the arithmetic or adding rounding, because either would shift values.

The other edits in this pass only rename unclear parameters, so nothing else depends on this expression. A test should pin bassStrength for each reachable level before and after. By the comment, an inner result of 19 should still give 1000, the top of the BassBoost scale. Lower levels and any negative inner result should also still truncate toward zero.